The navigation and dismiss click listeners of the save-and-share screen are hard to read. They use an all-lowercase parameter name and a raw hex literal for the intent flag, whose meaning only a comment explains. The code should read clearly and keep exactly the same behaviour.

MainNavigationClickListener takes a SaveAndShareActivity parameter called saveandshareactivity. On click it dismisses activity.backDialog, builds an Intent for MainActivity and sets the flags to 0x4000000. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value, and it makes the first half of that comment redundant. I keep the part that explains the effect: an existing MainActivity comes forward and the activities above it close. I use setFlags rather than addFlags, so the flags still replace whatever was set before.

I rename the parameter to saveAndShareActivity. DismissClickListener has the same constructor and gets the same rename. In NavigateAlbumRunnable, I drop the boxed Boolean locals and pass false directly, and I give the intents clearer names. The two switch branches still behave the same. A test should check that a click dismisses the dialog, starts MainActivity with exactly the CLEAR_TOP flag, and finishes the activity.